Several test classes each carry their own private polling helper for waiting on async work, and the copies have drifted. They differ in timeout, in whether the looper clock moves forward, and in how a timeout is reported. The tests need one shared wait that behaves the same everywhere and does not flake on delayed main-looper work.

BackendJobsTest has its own waitFor. It gives the condition 5000 ms, calls idle() on the main looper, sleeps 20 ms per pass, and throws InterruptedException. Because idle() only runs tasks that are due now, it never moves the clock forward, so posted delays never come due. The other tests have variants of the same helper. Some loop 250 times, some use idleFor, and OrdersTest asserts with assertFalse. TestScreens already has a public waitFor, but it too only calls idle().

The plan is to make TestScreens.waitFor the single version. It gets a 10_000 ms wall-clock deadline checked with assertTrue("timed out"), idleFor(Duration.ofMillis(50)) so delayed posts and animations get a chance to run, and any InterruptedException is wrapped in an AssertionError so callers need no throws clause. Then every test, BackendJobsTest included, deletes its copy and static-imports the shared one. After that the BooleanSupplier import goes unused and is dropped, and OrdersTest no longer needs assertFalse. Moving the clock on should be harmless for BackendJobsTest's conditions, but I want its tests run again to confirm.